The test harness that drives the app's screens under Robolectric misbehaves in two ways. First, one screen launch can be handled twice. Robolectric can record the same start in several places, and a result request can get tied to the wrong screen, so tests see duplicate screens or results delivered to the wrong activity. Second, reading a toast that has a custom view drops its text, so tests cannot assert what the toast says. Each launch should happen exactly once, results should go to the asking screen, and custom toast text should be readable.

When the host settles, it walks every activity controller in its stack and drains getNextStartedActivityForResult, launching each with that controller's activity as the caller. It then drains the application shadow's getNextStartedActivity. The comment I'm adding records my understanding that Robolectric logs starts for all activities in one shared list, and also records them for the application. That means the same Intent object can come back from both the activity loop and the application loop, and it gets launched twice. The per-controller attribution is also wrong: whichever controller drains the shared list first claims the request. I'll keep a set of already-launched intents, keyed by identity rather than equals(), because distinct starts can carry equal intents. Any intent already in the set is skipped. For-result launches get top() as the caller, since the screen on top is the one that just asked. An edge case is a start made from a screen that is not on top, but under normal test flow that should not happen.

For toasts, the custom-view branch reuses print(), which probably applies the "is it shown" check that screen text uses. A toast's own view is never attached here, so that check filters everything out. I'll add a small recursive walk that appends the text of every non-empty TextView, separated by spaces, and skips the visibility check.

Tests should pin down that a gotoMainActivity-style start from the application produces one MainActivity, that a for-result start from the top screen returns its result to that screen, and that a custom toast's text can be read.